The chat highlight fields are hard to work with because their names say nothing. Every highlight has a kind, a start position and an end position, but code reads them as `do_`, `do__2` and `if_`. The only clue is the comments in the class. Anyone touching colour, RGB or URL handling in chat lines, or the warp entry positioning, has to keep that mapping in their head. I'd like these fields to carry plain, descriptive names everywhere they are used, with no change at all to how chat lines are parsed, highlighted or laid out.

ChatLineHighlight has public fields for a Type, a short start offset and a short end offset, with -1 meaning the highlight runs to the end of the line. Their names are `do_`, `do__2` and `if_`, and what each one holds is clear only from the comments beside them. The names don't read as type, start and end, so every use site in ChatLine is harder to follow than it should be. I want to rename them to `type`, `start` and `end`, matching the constructor's parameter names, and change nothing else.

In ChatLine the fields are used in several places. The rendering loop switches on the type of each highlight found in `highlightsByPos`. The URL lookup returns a URL whose start is strictly less than the position and whose end is at or beyond it. The RGB parsing sets the new highlight's end to start + 1. `addHighlight` switches on the type to decide where URLs go. The two shifting loops move any highlight whose start is at or past `end` back by `difference`, and adjust its end only when it is not negative, so the -1 "to end of line" marker survives. The rebuild of `highlightsByPos` keys URLs by end as well as start and drops a COLOR entry sitting directly before another COLOR. The "inside a URL" check uses strict comparisons on both bounds. I'll rename in each spot and keep every comparison, cast and condition exactly as it is.

I thought about adding getters instead, but the shifting code does compound assignment (`-=`) straight on the fields. That would mean adding setters too and rewriting those expressions, which adds risk for no gain. Another option is to keep the old names and lean on the comments, but that is the problem I'm trying to fix. A plain rename of the public fields is the smallest change that makes the code readable.

There are a couple of edge cases to watch. A local parameter in the shifting methods is already called `end`. Inside those loops the field is always reached as `curHighlight.end`, so the two names don't collide, but I need to keep the qualifier. The same holds in the constructor, where I'll assign through `this.` so the parameters `start` and `end` don't shadow the fields. The short casts in the constructor, the RGB setup and the lookups keyed by `(short)(f.start - 1)` stay the same.

Other code reads these fields too. WarpEntry refers to the start field without a qualifier when computing its horizontal offset, so it probably inherits it through its superclass chain. That reference has to be renamed as well, and I still need to confirm its inheritance path reaches ChatLineHighlight. The subclasses used in ChatLine for RGB and URL highlights rely on the inherited fields, so I should search the whole project for any remaining uses of the old names in other subclasses or callers. The compiler will flag anything I miss, since the old fields will no longer exist.

Since behaviour shouldn't change, a test should pin down current results. A line with a URL should return that highlight for a position just after its start and at its end, and null at its start. An RGB code should produce a one-character highlight. Removing text before a highlight should shift it while leaving an end of -1 untouched. Two adjacent COLOR highlights should leave only the later one in `highlightsByPos`.